Each time a video view plays a new video it throws its player away and creates a fresh one, instead of giving it back to the media player pool for reuse. Players should be recycled through the pool so switching videos stays cheap.

Today RedVideoView's bind releases the old player and asks the page factory for a new one. Now it should hand the old player to RedMediaPlayerPool and take a recycled or new one back. That routes players through the pool's consumers, including this ResetOrReleaseConsumer. The consumer logs the data source as formatTransition(player.dataSource?.uri()) before calling mediaPlayer.reset() or mediaPlayer.release(). The view code now reads the URI through getUri(), so this log line and the matching ones in ReleaseLogConsumer and RecycleQueueLambda should use that accessor too. Probably uri() is not the accessor the data source offers, but I still need to check that. The safe call stays, so a player with no data source still logs null. The reset/release branching itself does not change.

The test should pin down that playing a second video hands back the same player, reset, with the new video's URI. It should also check that the first video's play is still reported once.